The settings dialog tests repeat the same long cast chain to reach the dialog's form, once in the field lookup and once in the button lookup. That duplication makes the helpers hard to read and fragile to change. I want one place that finds the form and tests that read plainly.

Today field and button in the settings test each find R.id.txtError in the dialog, take its parent, and cast it to LinearLayout. field then takes the child at the given index and casts it to TextInputLayout. button takes child 5 as a ViewGroup and then the child at the given index as a TextView. The expression that reaches the form is copied in both, so if the layout ever moves the error view, both helpers have to be edited together. I'll pull that lookup into a small static helper with a short comment naming what the form holds: the title, the three password fields, the error and the button row. Both helpers then go through it. The index 5 for the button row stays as it is.

This is the same kind of tidy-up as the shared centre computation in the Ui helpers, which is being factored out of tap, assertOnScreen and drag. Behaviour must not change. The existing dialog tests should pass unchanged, and they are the check that each index still lands on the same view.